The RegItemDetails test checks only the presenter's state: the header title is "Car seat", the screen is not adding an item, and there are no unsaved changes. Nothing checks that the app's Circuit can turn that state into a working screen, so the UI could fail to render or drop its content while the test still passes. The test should also render the shown state through the app's real Circuit. It should confirm that the screen's bar title, the item's title and its note ("Rear facing") all appear on screen.

Right now the test drives the presenter until it emits a shown state. It asserts a few fields on that state, then sends note and toggle events and waits for `hasUnsavedChanges` before exiting. No composable ever runs. The header UI and its helpers are being reworked in other files (the effect collection, the image source and several imported names), so a rendering check here is worth having. I want the test to prove that the Circuit from `component.circuit(activity)` resolves a `Ui` for `screen` and that it draws the data the state holds.

I plan to ask that Circuit for `ui(screen)` and cast it to `Ui<RegItemDetailsState>`. The cast is unchecked, so it needs a suppression. I then call `setContent` on the existing `ComponentActivity` with that state and idle the Robolectric main looper. I could pull in a Compose test rule instead, but the test already runs its own activity and looper, and a rule would mean restructuring the test. So I read the semantics tree directly. I take the content view's first child, then that view's first child, cast it to `ViewRootForTest`, and walk `unmergedRootSemanticsNode`. On each node I collect both the `Text` and `EditableText` values, because the note probably sits in a text field rather than plain text. The unmerged tree keeps nested texts from being folded into their parents.

The assertion requires `R.string.reg_details_title`, "Car seat" and "Rear facing" all to appear in the collected texts. The failure message is the full list of texts, so a missing one is easy to diagnose. The view-hierarchy walk depends on how `setContent` nests the compose view, and I should check that it holds under Robolectric. The rest of the test, the events and the exit, stays unchanged.